The factory that builds Baidu ad loaders picks classes by type code, and most of them carry names like BaiduAdType2Loader or BaiduAdType13Loader. Those names say nothing about what each loader does: reward video, interstitial, feed, native, splash, and so on. Anyone working here has to open each class to learn which format a type code maps to, and the other platform factories have the same problem. I want every loader the factories build to have a name that describes its ad format, with no change to which loader each platform and type code gets.

Today the factory checks the platform string through StringDecoder.decode and then switches on the integer type. It builds one loader per case, and every case passes the same six arguments: context, adSource, positionConfigItem, adListener, adWorkerParams and showType. Cases 2 through 15 are handled here. Only case 7 already has a descriptive name, BaiduBannerAdLoader. The rest are BaiduAdTypeNLoader classes whose only link to the type code is the number in the name. The default branch just breaks. The dispatch itself works. The need is readability: the number in a class name duplicates the switch label and hides the ad format.

I'm renaming the classes and leaving the switch as it is. I could replace the switch with a map from type code to constructor, but that would change how dispatch works, and here I only want clearer names. Each case keeps its type code, its constructor arguments and its break. Case 7 and the default branch stay as they are. The new names follow what each class does: BaiduInterstitialAdWorker for type 3, BaiduRewardVideoAdapter for type 4, FullScreenVideoAdapter for type 5, BaiduFeedAdapter for type 6, BaiduNativeAdapter for type 8, SplashAdLoader for type 15, and so on.

The main risk is collisions. Several new names have no Baidu prefix, such as AdLoaderType2, RewardVideoWorker, FullScreenVideoAdapter and SplashAdLoader. Similar generic names appear in other platform packages. AdLoaderFactory4, for example, already builds a RewardVideoAdapter. I need to confirm each new name is unique within its package, and that every factory's imports point at the intended class rather than a same-named one elsewhere. There are also several feed-style loaders, BaiduFeedAdapter, BaiduFeedAdWorker, BaiduFeedAdWorker2 and BaiduFeedAdLoader. I have to map each one to the type code of the class it replaces: 6, 10, 11 and 13 in that order. An off-by-one mistake here would still compile but would send an ad to the wrong loader.

The same cleanup reaches further. The Baidu feed loaders build VideoNativeAdData when getStyleType() returns 37, so that class is renamed to BaiduVideoNativeAd in each of them. AdLoaderFactory3 gets descriptive names for its AdTypeNLoader classes, such as TtRewardVideoAdLoader and FeedAdWorker. AdLoaderFactory4 gets KsNativeAdLoader for type 2. Every class file, constructor and reference has to move together. Anything that loads these classes by name through reflection or configuration probably needs checking too.

A test should pin down, for each factory, that every platform and type pair returns an instance of the expected renamed class. That includes type 7 still returning BaiduBannerAdLoader and the Baidu feed types 6, 10, 11 and 13 each resolving to their own loader. An unknown type should still fall through the default branch and build nothing. Each result should also receive the listener and parameters unchanged.